In the pet shop screen, the success messages for buying an item, saving an outfit, restoring the default outfit and sending a gift flash up and then disappear almost at once. Each of these actions triggers a refresh of the wallet, pet and items, and that refresh wipes the message. Users get no lasting confirmation that the purchase or gift went through. The confirmation should stay visible while the data reloads and after the refreshed data arrives. Every other reset the refresh does, such as clearing the try-on session, should be kept.

Today `ShopViewModel.load()` first copies the state with `isLoading = true`, `error = null` and `message = null`. When the data comes back, it replaces the whole `ShopUiState` with a fresh object. The comment there says this is meant to clear the try-on session, trial items, gift recipients and message. The success handlers for purchase, saving the outfit, resetting to default and gifting each set `message = it` and then call `load()`. Because `load()` launches its own coroutine and returns right away, the message survives for one emission at most. It is then nulled at the start of `load()`, and the fresh state object leaves it unset as well. That is why the confirmation vanishes.

I'll give `load` an optional `message` parameter that defaults to null, and use it in both places where state gets written. The loading copy will carry it, and so will the new `ShopUiState` built after the fetch. Each success handler then passes its result string into `load(it)`. I considered an alternative: stop building a new state object and copy the old one instead. That would throw away the deliberate clearing of try-on, trial items and gift recipients, so I'm not doing it. Snapshotting whatever message happened to be in state when `load` starts is also fragile. An explicit argument makes the intent clear, and any other callers of `load()` keep clearing the message as before. I'll update the comment so it no longer claims the message is cleared.

The blank-token branch replaces the whole state, and I'm leaving it alone. In that case the message probably doesn't matter, but it still needs a look. Errors are still reset to null at the start of a reload. A test should cover purchase, save, reset and gift. For each, after the reload finishes, the state should hold the fresh data, a null try-on session and the action's message. A plain `load()` should still leave the message null.